The empty/no-permission state of the album asset grid has no fields in its base view binder for two buttons. One re-requests album permission after a refusal, and one leads to exporting assets when the album is empty. Concrete binders that look up those buttons in their layouts therefore have nowhere to store them. Add that storage so the base class can hold both.

The abstract fragment binder already carries nullable public view fields such as imageView, loadingView, hintView and bottomBar, each set through a final setter. The concrete ValmeDex fragment binder is moving to bindViews. It finds open_permission_btn and export_asset_btn by id, and it clears the export button in onDestroy. Those calls need setOpenPermissionBtn and setExportAssetBtn on the base class. Right now nothing there exists to receive them. I'll add two @Nullable View fields with short doc comments and matching final setters, following the existing field-plus-setter pattern rather than adding lookup logic to the base. That keeps id knowledge in the subclasses.

I use a plain View, not a Button, because layouts may use any clickable view. Nullability matters: a layout without these ids yields null, and callers must tolerate that. The concrete onDestroy clears the export button. It doesn't clear the permission button, which probably still needs a look. A test should check that each setter stores its value, including null.